The proto enums in com.telvafen.myphone.proto, LocalConnectionConferenceType among them, implement opaque types from package C5 (v_2, w, x_2) and override a method named a. That ties them to unclear names. They should use protobuf's standard enum interfaces so they read clearly and work with the protobuf runtime.

Right now LocalConnectionConferenceType implements C5.v_2. Its internalValueMap is an anonymous C5.w, and its nested verifier implements C5.x_2, overriding a(int) by checking that forNumber(number) is non-null. These names say nothing about their role. The shapes fit protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, whose verifier method is isInRange. So I switch the three C5 imports to one import of com.google.protobuf.Internal and retype the interface, the map field, the verifier class and its instance field. The override becomes isInRange, and the forNumber-based body stays as it is.

Renaming a alone would not help. The @Override annotation would fail unless the supertype really declares isInRange. The whole set of C5 types has to move at once. The sibling enums need the same treatment: MSEndpointType, LocalConnectionState, BargeInMode, HoursType, SearchByMask, ChatFileState, RejectAction, CalendarServiceType, and probably others. Any caller that still invokes a(int) or refers to the C5 types still needs a look.

A test should compile this enum against protobuf. It should check that isInRange accepts known numbers such as LCCT_NotAConference's 0 and rejects unknown ones.